The bus route screen misbehaves. Opening it can freeze the UI while the live-bus socket connects. Bus positions arriving from the socket can be read by the screen while they are being replaced, so the list being drawn may change underneath it. Buses that already have a marker also jump to a wrong spot when they move, offset from where they should be. The screen should open at once and track moving buses in the right place.

In onCreate the activity calls webSocket.connectBlocking(), which holds the main thread until the handshake finishes or fails. A slow or dead server stalls the screen before lineId is even read and polling starts. Using the non-blocking connect() lets onCreate go on. Messages that arrive before the socket opens are simply not there yet, and the polling path does not depend on the socket. In the socket's message callback, the parsed list is written straight into the busCars field on the socket thread, while busHandler's handleMessage loops over busCars on the main thread. A new message can swap the field in the middle of that loop. I'll carry the parsed list in Message.obj and assign busCars only inside handleMessage, so the main thread is the only one that touches it. Gson builds an ArrayList for a List type token, so casting to ArrayList<BusCar> should hold, though casting to List would be less brittle.

The update branch sets the raw socket latitude and longitude on an existing marker. The coordinates need converting from the SOSOMAP type with CoordinateConverter before setPosition. The code that creates a marker for a new bus probably needs the same conversion, so I still need to check it to keep both branches the same. A test should check that a known bus position from the socket places an existing marker at the converted point, and that onCreate returns with no server running.